In the membership task list, each row's "去完成" / "已领取" button does not reliably match the task's status. A task that has already been claimed can still be tapped as if it were open. Rows that show "已领取" should ignore taps, and rows that show "去完成" should respond to them.

The binding code switches on data.getIsGet(). For 0 it shows tvGoNow as "去完成". For 2 it gives the button the gray drawable and the text "已领取". Neither branch sets the TYPE field, and neither changes whether the button is clickable. Because the view implements View.OnClickListener, the click handler probably decides what to do from TYPE, so TYPE can be left over from an earlier bind or from a different state. Also, a button that was made non-clickable could stay that way when the view is bound again with new data. The display and the behaviour can therefore drift apart.

I'll set TYPE and the clickable flag explicitly in each of these two branches, so that every bind resets both. I'm choosing this over a guard inside onClick because it keeps the state next to the visual setup. The other isGet cases, and whether the background is reset in the 0 branch, still need a look. A test should bind a row as isGet 2 and check that tvGoNow is not clickable. It should then bind the same row as isGet 0 and check that the button is clickable again and that TYPE is 0.